On the checkout custom fields screen, the input views do not know which custom fields the basket marks as mandatory, so the form cannot tell a required empty field from an optional one. Each field should reflect its required flag. Subclasses should also be able to adjust the screen's view setup.

Today the loop that builds each field sets text, floating label and hint, and attaches a regex validator only when getValidationRegex is non-empty. Whether the custom field isRequired is never passed to the view, so a required field with no regex is indistinguishable from an optional one. MaterialEditText is gaining a plain required flag with a getter and setter, and I set it from customField.isRequired() next to the label. Checking for empty text is left to whatever reads that flag. I also switch the stored-value lookup for the BasketCustomField key to UserDefaultsHelper.getString2. What that accessor does differently is unclear, so I need to check it returns the same default.

I am making initViews protected and taking its call out of onCreate, after registerBasketReceiver. That only works if something else calls it. I still need to confirm that BaseActivity or a lifecycle hook runs it, because otherwise the action button listener and toolbar title would never be set. A test should show that a required field leaves its view with isRequired true and an optional field leaves it false. It should also show that the title and click listener are still in place once the screen is shown.